The watchlist Lite page's flow distribution legend has to be checked more closely. Each size row, from xl through s, should show its inflow value left of the label and its outflow value right of it, under the row before. The scale bars should actually be drawn, with the largest size at a nonzero width. The current test misses empty or misplaced bars.

Today the flow distribution check in LiteWatchlistPagesTest goes through the sizes "xl", "l", "m" and "s". For each one it asserts that the label is shown and sits below the previous row. It also asserts that the outflow value shares the label's top and lies to its right. Nothing checks where the inflow value sits, and nothing checks the inflow_/outflow_ scale views. So a legend whose bars never get a width still passes. The same-top check on the outflow value also ties the test to an exact vertical alignment the layout probably does not promise.

I'm replacing the same-top assertion with a horizontal one: the inflow value's left edge must be less than the label's. That fits the "side by side" wording. I'm keeping the outflow-right check. For the bars, no single row's width is reliable, because smaller sizes can legitimately be narrow or empty. So I take the widest of the inflow and outflow scales across all sizes. I then assert that it is above zero, with the value as the failure message. The largest bar is drawn at the full width the code sets, so a zero means the widths were never applied.